Releasing a page's data can crash when the underlying page object is already gone. The same missing page also makes the pin (markup) update path fail. The lock taken during release can also stay held if cleanup throws. Release and pin refresh should tolerate a missing page and always leave the lock free.

Right now the release path calls lock(), sets bValid to false, calls mSvPage.cleanup(), then calls unlock(). If mSvPage is null, or cleanup throws for any reason, unlock() never runs. Any later get() or release on that object would then block or misbehave. The pin-update code in the mPageIndex != -1 branch checks only mMarkupStore != null before calling mSvPage.getCenterSpine(), so a null mSvPage crashes there too. mSvPage can probably be null when the page was never loaded or was already dropped.

I'll wrap the body between lock and unlock in try/finally so unlock always runs, and I'll guard cleanup with a null check. bValid still becomes false, so get() keeps refreshing the page. In the markup branch I'll extend the existing condition with mSvPage != null rather than adding an early return, because the rest of that method should keep running. Tests should cover release with a null mSvPage, release where cleanup throws (the lock must end up released), and the pin update with a markup store but no page.